LetterScreenTest has its own private copy of the main-looper idle helper, and AppStartTest apparently has the same one. Two copies of the wait loop can drift apart, and tests that rely on the same settling behaviour should share one helper.

Right now LetterScreenTest carries a private static idle() that loops 20 times. Each pass drains the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), then sleeps 25 ms, and any InterruptedException is rethrown as a RuntimeException. I will switch the file to a static import of idle from com.bralero.habitstreak.AppStartTest, so I should probably confirm that AppStartTest exposes it as accessible and static. Keeping the local copy would just shadow the imported one, so I delete the private method.

Every existing idle() call in this file stays as written, because the static import resolves the same name. The Looper and shadowOf imports may no longer be needed here, and I should check whether other code in the file still uses them. I also need to check that AppStartTest's loop has the same count and sleep. If it differs, the Compose UI in these tests may settle differently.